InputCommitter is the piece that takes rich content an IME commits, such as images or GIFs, and passes it to a view's receive-content handling. Today it relies on a set of app-local helpers: its own commit-callback interface, a content holder wrapper, a content-info builder that picks between an API 31 and a legacy variant, and a receive-content helper. These duplicate what AndroidX core already ships. The committer should instead work with the standard AndroidX commit-content listener and content-info types. The user-visible behavior should stay the same: permission handling, link URI, extras, and the return value.

Right now InputCommitter implements our own InputCommitCallback. Its commitContent receives an InputContentHolder and reaches through `.impl` for everything: requestPermission, getInputContentInfo, getDescription, getContentUri and getLinkUri. On API 25 and up, when bit 0 of flags is set, it requests permission. It returns false if that request throws. It then copies opts into a new Bundle that includes the InputContentInfo. It builds a ClipData from the description and content URI. It chooses ContentInfoCompat.ApiLevel31Builder or LegacyBuilder based on SDK_INT >= 31, sets the link URI and extras, and returns true only when ContentCompat.performReceiveContent hands back null.

The problem is that this whole scaffold duplicates androidx.core. InputConnectionCompat.OnCommitContentListener has the same shape, and InputContentInfoCompat exposes requestPermission, unwrap, getDescription, getContentUri and getLinkUri directly. ContentInfoCompat.Builder already handles the per-API split internally, and ViewCompat.performReceiveContent does the dispatch. I could keep the local interface and have it delegate to AndroidX, but that keeps two parallel type hierarchies alive for nothing. So I'll implement OnCommitContentListener directly and rename the method to onCommitContent with @Override.

The main thing to get right is the unwrap cast. The old code cast getInputContentInfo() to InputContentInfo. unwrap() returns an Object, and it should only be cast inside the SDK >= 25 branch, which is where the cast already sits. The source of 2 passed to the builder stays as it is, and so does the "null means consumed" return rule. Callers that registered this object as an InputCommitCallback, and any code constructing InputContentHolder, will need updating. The app.content ContentCompat and ContentInfoCompat classes are probably dead after this, but that still needs a look before anything is deleted.

A test should cover three things. First, on API 25 and up with flag 1 set, a throwing requestPermission makes the method return false. Second, the extras bundle carries over the opts contents. Third, the ContentInfoCompat the view receives has the expected clip URI, link URI and source. The return value should be true only when the view's receiver consumes everything.